ParserAdapter's tokenizer types are named Parser, ParserListener and ParserCallback, and the name Parser is already taken by ForwardingParser's SQL engine. The adapter needs tokenizer types that don't clash, so it can be built and tested next to that engine. Callers should supply a TokenListener for token, string-byte and lexical-error events.

Today ParserAdapter implements ParserListener, keeps a Parser and a ParserCallback, and its constructor builds a Parser from itself and either the given context or itself. It then sets configuring, turns tracing off and sets initial state 0. Because Parser also names ForwardingParser's SQL engine, the adapter is bound to the wrong class. I could rename the SQL engine instead, but that touches unrelated code. Giving the tokenizer its own names (TokenParser, TokenEvents, TokenListener) keeps the fix local. TokenEvents extends TokenListener, so the adapter implements the same events it forwards.

The constructor logic stays as it is. It still passes the adapter or the given context as owner, and it still sets configuring, tracing and initial state, so TokenParser must offer those members. The adapter's forwarding methods probably need a look to make sure they match onText, onBytes and onError. Callers that pass a ParserCallback must switch to TokenListener. ParserWrapper's similar names are being renamed to Script* at the same time. A test should parse mixed input with comments, an escaped quote and an unterminated string. It should check the joined tokens, the UTF-8 string bytes, and that onText reports line 2 for the token "from". It should also check that the final onError carries line 3, column 3.